The content lambdas for the Docker image card, the process card and the package entry card no longer build. Each one passes a plain whole-number spacing value (12, 8, 16) to the layout helpers that set padding around the card content or the height of a spacer between rows. Those helpers expect a floating-point amount, and Kotlin does not widen an integer literal to a float, so compilation stops with a type mismatch. I want these cards to compile again and to keep exactly the spacing they are meant to have, with no visual change.

Inside `ContentLambda`, several branches build a modifier before emitting a column of text. The Docker image branch calls `androidx.compose.foundation.layout.a_2.m(fillMaxWidth, 12)` to get `padded`. Further down it inserts a spacer through `a_2.b(c_2.c(baseModifier, 8), composerImpl)` between the repository name and the size line. The process branch does the same with `m(fillMaxWidth, 8)` and a spacer of 16 after `processInfo.name`. The package entry branch chains `m(baseModifier, 8).b(c_2.a)`. Judging by how they are used, `m` is probably a padding helper and `c_2.c` is probably a height helper. Both take a float amount, most likely a raw Dp value.

The build fails because Kotlin treats `12`, `8` and `16` as `Int` literals. It has no implicit conversion from Int to Float at a call site, so each of these five calls is a type mismatch. Nothing is wrong with the layout logic itself; only the literal type is off.

The smallest correct fix is to write the literals as float literals: `12f`, `8f` and `16f`. That keeps the numeric values identical, so the padding and spacer heights stay the same. I could wrap each value in a conversion call or add an Int overload of the helpers. An overload would touch shared layout code for what is a local typing problem, and it could make other call sites ambiguous. `.toFloat()` on a constant is just noise. The `f` suffix says exactly what is meant.

I leave everything around these calls as it is. The font sizes passed as `q9.b0_2.X(12)` are a different helper that evidently accepts an integer, so they do not need touching. The large integer flags given to `e7_2.b` are parameters in their own right, not spacing values. The `composerImpl.V(-483455358)` group keys and the null-to-empty-string handling of the Docker fields are unrelated to the error. The Docker branch's `fillMaxWidth` value comes from `c_2.a`, and the package branch still chains it with `.b(...)` after the padding, so the order of modifiers is unchanged.

Other branches of this lambda, and probably other content lambdas elsewhere in the project, may call `a_2.m` or `c_2.c` with integer literals too. I need to search for every call to these helpers and apply the same suffix wherever a bare integer is passed. Otherwise the build will simply fail at the next spot. I also need to confirm that no caller passes a computed `Int` variable. That case would need an explicit conversion rather than a literal suffix.

The main check is that the module compiles. Beyond that, a UI or screenshot test for each of the three cards should show the expected padding of 12 around the Docker card and 8 around the process and package cards. It should also show spacers of 8 and 16 between the title and the following rows. A Docker image with a null repository should still render an empty title, and the spacing should be the same as before.